The placeholder selection in GlideUtils returns hard-coded numeric drawable IDs for each apply type. These numbers break whenever resource IDs shift between builds, so the wrong image or a crash can appear. Placeholders should resolve through named drawable resources that stay correct across builds.

Right now the switch on applyType assigns placeholderResId from raw integers: 2131230936 for case 2, 2131231195 for case 3, and 2131231193 for everything else. These look like values copied out of a generated R class, and aapt can reassign them at any time, so the mapping is fragile and the intent of each branch is unreadable. The fix is to reference drawables through R.drawable, which means importing com.syderio.mybaby.R and pointing each branch at a named resource. I am keeping the switch shape and the default branch, since only the values are wrong, not the control flow.

Other files have to change too: the drawables glide_utils_res, glide_utils_res_2 and glide_utils_res_3 must exist in the resource folders, probably matching the images the old integers happened to hit. I still need to check which image each old ID resolved to so the case 2, case 3 and default mapping stays the same. A test should confirm that each applyType, including an unexpected value that falls to default, returns the matching R.drawable ID.